Liking a video sends the wrong value to the server. The repository's like call passes a user ID into the request's "rating" form field, so the server never gets an actual like or dislike. Callers need to send the intended rating so likes and dislikes register correctly.

Right now `likeVideo(videoId, userId)` in `VitrineRepository` forwards `userId` to the API interface as `likedByUserId`. That parameter is bound to `@Field("rating")`, so the server gets a user identifier where it expects a rating. The misleading parameter name in both places is probably how the mismatch slipped through. The method counts the call as a success only when the raw response is successful and the code is 204. That check tells me nothing about whether the rating value was meaningful.

I'll rename the repository parameter to `likeOrDislike` and pass it as `rating`. I'll also rename the interface parameter to `rating` so the name matches the form field, and update the debug log to print the rating. Each call site of `likeVideo` still needs a look, because they probably pass a user ID today and must switch to a like/dislike value. Which exact strings the server accepts is something I should confirm rather than assume. A test should check that the form body's "rating" field carries the value the caller passed, and that 204 maps to true while any other code maps to false.